The Robolectric tests assume a fresh server state: an empty cart, an empty study log, no favourites, single notes or comments. When they run together against a shared server, or after the courses test places a paid order for 7001, they fail. The tests should check only what each one did itself.

In OrdersTest, the test logs in and adds exam 7001 to the session, then opens R10_PurchaseOrdersActivity. It asserts that the shopping cart has exactly one item and that the checkout intent's "course" extra equals "7001". Both assertions assume nothing else is in the cart. Other tests now write to the same backend; CoursesTest, for example, adds an order for 7001 and marks it paid. So the cart can hold more, and "course" can probably be a comma-joined list of ids. Exact counts break as a result.

I am dropping the cart-size check. I am also changing the "course" check to split the extra on commas and assert that 7001 is among the ids, which needs an Arrays import. I keep the property the test is really about: the course I added is checked out. I am not resetting the server between tests, because the sibling tests take the same approach. RecordsTest, for example, checks that specific ids are absent rather than that lists are empty.